A movie's watched state and saved position only show up through one-off reads, so screens like the movie detail page go stale when playback or another screen changes that item's progress. The detail view should follow one item's stored status live, including when the item has no saved entry yet.

Right now PlaybackProgressDao offers only one-off lookups: getEntry for a single mediaId, getPositionMs for its position and getEntries for a list. A screen that wants one movie's status reads it once. After that it depends on callers such as toggleWatched updating a shared map by hand, and any write from elsewhere never reaches it. Room can already return a Flow from a @Query that re-emits whenever the table changes. So I'm adding observeEntry(mediaId) with the same query as getEntry, typed as Flow<PlaybackProgressEntity?>. This is better than polling getEntry or widening the map plumbing. The repository's getVodStatus will pass it straight through.

The nullable type matters. A movie with no row has to emit null rather than produce nothing. Room also re-emits on any change to playback_progress, not only this row, so collectors may see the same value twice and probably want distinctUntilChanged. A test should check four things: the initial null, an emission after saveProgress inserts the row, an emission after an update, and a return to null if the row is deleted.